On the trust (fideicomisos) page, and on the other data pages of the ATS editor, the filter alert can report the wrong filter. After a record is added or deleted, the alert is rebuilt from whatever is typed in the search box at that moment, not from the filter that was last applied with Buscar. If the user edited the box without searching, the alert no longer matches the list on screen. The alert should always reflect the filter actually in effect.

Right now the Buscar listener passes txtIdentificacion's text to filtroFideicomisos.setSearchText, refreshes tvFideicomisos and calls generarAlertaFiltro with that text. The add handler, after agregarAdministradorFondos and serialization, and the delete handler, after removing the selected trust and serializing, call generarAlertaFiltro with txtIdentificacion.getText() again. The text box is only a pending input, though. If the user types something new and does not press Buscar, the viewer is still filtered by the old value while the alert after add or delete describes the new one. The fix is to remember the applied text in a field, set it inside the Buscar handler, and use that field in the add and delete paths. I prefer this to reading the search text back from the filter object, because that filter has no getter I can count on here.

Before the first search the field is null, so I need to check that generarAlertaFiltro handles null the way it handles an empty string. The same pattern repeats on PaginaCompras, PaginaRecaps, PaginaRendimientos, PaginaExportaciones, PaginaAnulados and probably other pages, so they should get the same change. A test should apply a filter, edit the box without searching, add or delete a record, and check that the alert matches the applied filter. It should also cover adding a record before any search has been made.